SuspendContinuation, the resume frame for animation-core's suspend AnimationState.animate, is built on local placeholder types instead of the real Kotlin coroutine and Compose types. It cannot serve as a genuine continuation or hold the real animation state, block and ref. Make it typed against the actual library classes so the frame works with them.

Right now SuspendContinuation extends SuspendStep. Its constructor takes a Resumable, and its saved fields are typed as ValueSource, ValueCollector, LevelValueSelector and Frame. None of these line up with what the suspend animate call actually passes around. That call takes an AnimationState, an Animation, a start time in nanoseconds, a Function1 block and a Continuation, and it keeps captured locals in a Ref.ObjectRef. Because of the mismatch, the frame cannot be handed to kotlin's runtime as a continuation, and its fields cannot hold the real values.

So I'll make it extend ContinuationImpl and take a plain Continuation. I'll retype the four fields as AnimationState, Animation, Function1 and Ref.ObjectRef. I'm keeping the existing field names so callers still compile, even though names like sourceFlow and collector no longer describe what they hold. The sibling continuation classes are moving to ContinuationImpl at the same time, so anything that built this frame with a Resumable, or read these fields as the old types, needs checking. A test should confirm that the frame constructs from any Continuation and that result and label round-trip.